Local variable names in the player search screen are misleading. The search request object is named `login`, and the search button is held in `_login`, which suggests they come from the login flow. Anyone reading or maintaining the search code is misled. Rename them to match what they are. Behaviour must not change.

In CBSearchPlayer, pressedSearch builds a SOAP request for "searchUsers". It adds the username from searchField, startsearch "0" and the stored user ID, then reads the response. The request variable is called `login`, though. In onCreate, the ImageButton found by R.id.searchButton is stored in `_login`. These names look copied from the login screen, and they hide what the code does. Similar mismatches exist elsewhere in the app, such as `invite` for a forfeitGame call and `Auth` for getGuesses and playGuess. So this cleanup is probably part of a wider naming sweep.

I'll rename `login` to `search` and `_login` to `_search`, following the project's existing underscore style for view locals. Both are method locals, so nothing outside these methods refers to them. There is no chance of shadowing a field named `search` inside the anonymous click listener. The properties sent, the "searchUsers" method name, the response handling and the listener stay exactly as they are. No test changes are needed beyond confirming that the search still sends the same request and that the button still triggers it.